Several screens in the game's drawing code pass bare numbers to the MIDP font and drawing calls, such as Font.getFont(32, 1, 8) and anchors like 17, 3 and 20. A reader has to look up the LCDUI constant values to know which font face, style and size is meant or where a string or image is pinned. I want these calls to say what they mean by using the standard Font and Graphics constant names, with every font and every on-screen position kept exactly as it is now. Anyone maintaining the menu, disclaimer, info and game-over screens benefits from this.

Right now the GameCanvas constructor makes two font calls with plain integers. The first, Font.getFont(32, 0, 8), throws its result away. The second, Font.getFont(32, 1, 8), is stored in this.font. In the paint path, the orientation warning strings are drawn with anchor 17. The background is drawn with 3. The explosion image and the back button are drawn with 20. Under the MIDP definitions, face 32 is FACE_MONOSPACE, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. Anchor 17 is TOP|HCENTER (16|1), 3 is VCENTER|HCENTER (2|1) and 20 is TOP|LEFT (16|4). So I'm not fixing a behaviour bug. The numbers just hide the intent, and a wrong bit is easy to miss because nothing names it.

I'll swap each literal for the named constant expression that has the same value. The alternative would be private static finals in each class, but that would repeat what the platform already defines. InfoScreen already writes Graphics.VCENTER | Graphics.HCENTER, so using the platform names matches what parts of the code already do. I'm leaving the thrown-away first getFont call alone apart from naming its arguments. It may exist to warm up the font, and removing it is a separate question. The AdBanner.topImage draw passes anchor 0. MIDP treats that as TOP|LEFT, and I'm keeping it as it is in this pass.

The same literals turn up in other classes, so they need the same treatment for consistency. DisclaimerScreen and AdBanner both build their fonts with (32, 1, 8). DisclaimerScreen and InfoScreen draw the back button with anchor 20. GameOverScreen already names the face but still passes 0 and 8 for style and size. Before I finish, I should search the project for any other getFont, drawString or drawImage calls that still use raw numbers.

Since only names change, a test should show that nothing moves on screen. Each replacement expression should equal the literal it replaces: Graphics.TOP | Graphics.HCENTER == 17, Graphics.VCENTER | Graphics.HCENTER == 3, Graphics.TOP | Graphics.LEFT == 20, and the Font face, style and size values match 32, 0, 1 and 8. At a higher level, the menu, game, disclaimer, info and game-over screens should look the same as before. That includes the centred orientation warning, the centred background, the explosion drawn at carX/carY and the back button in the bottom-right corner.